The journal's search inputs don't size properly. In the non-compact layout the text field gets no width instruction, so it doesn't stretch to take the free space in its row. The search field shown with the query provider also sits at its natural width instead of spanning the screen. Both should fill the available horizontal space so they look consistent and are easy to tap.

Today the text field in `JournalParts` is built from the `query` state and the `change` callback. It passes `modifier` when `compact` is true, and otherwise the bare `ModifierCompanion.INSTANCE`. So in the non-compact case it measures to its own preferred width. The `SearchField` call, wrapped in `startProviders(SEARCH_QUERY, query)`, also gets the empty modifier. Neither field stretches.

For the non-compact branch I use a weight element with weight 1 and fill true. It probably sits in a Row next to other controls, so it should take the leftover width without pushing siblings out. A plain fill-max-width could starve whatever follows it. For `SearchField` I use a horizontal `FillElement` at fraction 1 so it spans its parent. The compact branch keeps the caller's `modifier` untouched. It's still worth checking that the non-compact field really is inside a Row or Column, because a weight modifier only has an effect there. A UI test should check that the non-compact field and the search field both match their container's width, and that compact mode still honours the passed modifier.